The comment list has two display bugs. When a list row is reused, a commenter with no avatar sometimes shows another user's photo instead of the default one. A reply to a parent comment with no text crashes the list. Rows should show the right avatar, and empty parent comments should render without crashing.

In getView of CommentItemAdapter, a non-blank thumb goes to ImageLoader.displayImage on viewHolder.ivUserPhoto. Otherwise the default_user drawable is set directly. The view holder is recycled. If a load started for an earlier item is still running, it finishes after I set the default and overwrites it with the old user's photo. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the ImageView before setting the default. I could instead load the default through displayImage with a drawable URI. Cancelling is simpler and keeps the existing Qk.getDrawable path. The same pattern appears in the other list adapters, so they probably need the same cancel call.

The quoted reply text calls parentItem.getText().toString() with no null check, so a parent comment without text crashes. I substitute an empty string so the "回复" prefix, the name and " : " still render.

A test should scroll a list where a user with a thumb is followed by one without, and check that the default avatar stays. It should also render a reply whose parent text is null.